With larger buffer or manifest target durations, Smooth Streaming fragment trimming and live manifest window calculations misbehave: products of a duration and a timescale factor overflow, so windows turn negative or wrong and fragments are kept or dropped incorrectly. The wanted outcome is that these durations compute correctly at any configured value.

In SmoothStreamingFragments, smoothBufferTargetDuration is multiplied by the literal 10000 to convert into timecode units. The result is then compared against or subtracted from long timecodes such as firstFragmentStartTC and nextFragmentStartTC. If smoothBufferTargetDuration is an int, which it probably is, the multiplication is done in 32-bit arithmetic and wraps before it is widened to long. Once the target exceeds roughly 214 seconds in milliseconds, the product is garbage. That breaks the threshold that decides minFragmentStartTime, and it breaks the loop that decides whether to put the first fragment back and stop trimming.

The smallest fix is to force 64-bit multiplication. I can use a long literal, 10000L, in all three places. Changing the field's type would ripple further than needed. The same pattern exists in the live packetizer, where smoothManifestTargetDuration times MILLISTOSILVERLIGHT needs a long cast on the operand. A test should use a buffer target duration big enough to overflow an int and check that trimming keeps the expected window.